The events database adapter has three public methods that all share one unclear single-letter name and differ only by their parameters: one finds the events that clash with a slot, one stores a favourite, and one reads a reminder status. Callers cannot tell which one they are invoking, so each should get a name that says what it does, with unchanged behaviour.

Today EventsDbAdapter exposes three overloads called `a`. The one taking start time, end time, date and event id returns the overlapping events of that day, or null when one of them is already a favourite. The one taking an id and two ints writes `favourite` and `attend_sync`. The one taking an id and a boolean returns the stored `reminder_status`. Java picks among them by argument types alone, so a call like `dbAdapter.a(id, fav, flag)` in EventDayAdapter only reads correctly next to the doc comments. I am renaming them getClashingEvents, setFavourite and getReminderStatus, and leaving their bodies exactly as they are. The boolean parameter of getReminderStatus is unused, but I keep it so that this stays a pure rename.

Every caller has to follow. In EventDayAdapter I will also rename `sstime` and `setime` to startTime and endTime where they feed the clash lookup. MainScreenTest calls `events.a(eventId, 1, 1)` and becomes setFavourite. Similar unclear names elsewhere, such as ColorGenerator's `b` and `a`, SessionActivity's `a` and the activity's field `i`, get readable names at the same time. No new behaviour needs testing. The existing tests should compile against the new names and pass unchanged, which shows that the correct overload was mapped to each new name.